The row-selector role of ContactPhotoHelper, which picks a metadata entry's secondValue, sits among the members nothing in this tree calls, in a file kept out of the build. But the primary metadata sink (ContactPhotoHelper kind 10) keys routed entries by that value, so the selector has to be live. Please make ContactPhotoHelper itself act as a DataRowSelector, and drop that role from the uncalled-members holder.

Right now ContactPhotoHelperUncalledMembers implements DataRowSelector alongside ValueListener, DefaultImageProvider, IdMapper, RemoteCallHandler and ObjectFactory. Its select(row) returns row.secondValue. The file's header comment lists the row selector among the roles nothing calls. The documentation on DataRow says something different: the primary sink's selector keys entries by secondValue, the country calling code, while the fallback sink's selector (RcsStartUpHelper) uses firstValue. So the role is in use, but it lives on a class that is not built. I move select(row) into ContactPhotoHelper unchanged, add DataRowSelector to its supertypes, and move the DataRow and DataRowSelector imports with it.

I could also keep the holder implementing DataRowSelector, but a second implementation in an unbuilt file only misleads, so I remove both the implementation and the imports. The comments in both files have to stop listing the row selector as uncalled. DataRowSelector's bridge override casts any CardListener key to DataRow, so a key that is not a DataRow throws a ClassCastException. That cast is untouched here. A test should build ContactPhotoHelper as the kind-10 sink, pass a DataRow through select, and check that the result is secondValue and not firstValue.